The health and energy bar code in RenderDigimon wraps getter results in explicit float casts that look unnecessary, and the same pattern turns up elsewhere in the mod. Please tidy them so the bar code reads plainly and gives no redundant-cast warnings, with bar widths unchanged.

The health bar reads entityLiving.aM() and the EntityDigimon getMaxHealth() result. The energy bar reads getEnergy() and getMaxEnergy(). Each getter result except aM() is cast to float before being stored in a float local. The getters probably already return float, or an integer type that widens to float on its own, so the casts add noise without changing any value. The important thing is that the bar width maths stays in floating point. Because health, maxHealth, energy and maxEnergy all stay declared as float, health / maxHealth and energy / maxEnergy still divide as floats, not integers. The worked examples in the comments still hold: 10 of 40 gives 12.5, and 30 of 100 gives 15. If a getter returned double, dropping the cast would not compile, so the build itself confirms the return types.

The same cleanup fits the damage call in EntityDigimon and the particle coordinates in TileEntityDigiCage. There are no new edge cases. A render check that bars still fill proportionally is enough.